When Trakt is set as the library source, the details page's library button still adds or removes the title from the local library, not from the Trakt watchlist. Users who sync with Trakt expect that button to follow their watchlist. They also have no way to put a title on their own personal Trakt lists, or take it off them, from the details page. That should be possible through a "Manage lists" picker.

Right now `toggleEntry` in LibraryRepository2 checks only `localSource.isInLibrary` and then calls `removeEntry` or `addEntry`, whatever `library` is set to. With `LibrarySourceMode.TRAKT` I want the toggle to act on Trakt's watchlist. The Trakt source's snapshot keeps a `byContentId` map from ids to the list keys that hold each id, so I check whether `WATCHLIST_KEY` is among the keys for `entry.id`. If it is, I call `traktSource.removeEntry`; otherwise I call `traktSource.addEntry`. One edge case is a snapshot that has never been read, with empty tabs: the key lookup would then always miss and add the title again. So I call `readLibrary()` first when `tabs` is empty. The Trakt repository also needs a `removeEntry` alongside the existing `addEntry`, and both can share a `syncBody` helper.

For the picker, `saveListMembership` walks only the PERSONAL tabs. For each one it compares whether the tab is in the chosen set with whether the tab currently holds the title, and calls `setListed` only when the two differ. That keeps it from sending pointless requests. Tests should check that the toggle goes to the Trakt watchlist in Trakt mode and to the local library otherwise, and that only changed personal lists are touched.